When a password request on the new-password screen gets a 503, the presenter renews the session and resends the request. If the resent request also gets a 503, it starts renewal again and can loop forever with the progress indicator stuck on. The second failure should instead hide progress and show the error to the user.

The error handler now treats any 503 as a session problem. It turns progress on, asks the session manager to renew, and returns without showing the error. When onSessionRefreshed(true) arrives, it resends lastRequest through newPassword or validateCode, depending on lastRequestType. Nothing records that this request is a retry. A resend that fails with 503 therefore goes down the same renewal path, and this can repeat without end. The user never sees an error and the spinner never stops.

I plan to remember which request object was resent, set in onSessionRefreshed just before the retry. In the error handler I compare it with lastRequest by reference. If they are the same instance, the 503 came from the retry, so I skip renewal and fall through to showing the error. I then clear the marker in the error handler just before it shows the error, so a new request from the user can trigger renewal once again. I chose identity rather than a boolean flag because it stays correct if the user starts a new request while the retry is in flight. That new request is a different object, so it still gets one renewal. This relies on the resend methods keeping the same object in lastRequest, which probably holds but needs a check. Tests should cover two cases. First, a 503 followed by a successful refresh and then a second 503 should show the error and hide progress. Second, after that, a fresh request that hits a 503 should start renewal again.